The nested temperature-reading class inside TemperatureBean has one getter and setter per half-hour slot, but their names, such as get_$_0000212 and set_$_1530199, carry a trailing number that has no clear meaning. They are hard to read, hard to find with autocomplete, and easy to confuse. I'd like each accessor named after the time slot its field already holds, so callers read naturally. The JSON produced and consumed by the class must stay exactly as it is, and every caller in the project must keep compiling.

The nested class holds one String field per half-hour reading: time0000, time0030, time0130 and so on up to time2130, then time2300 and time2330. Each field has a plain getter and setter. The bodies are correct, but the names are not. The field time0000 is read through get_$_0000212, time1330 through get_$_133033, time2300 through get_$_2300110. Each name begins with the slot's digits and then has extra digits whose meaning is unclear. Nothing in the bodies depends on those digits. They only make the names long, make them differ in length from slot to slot, and make it easy to call the wrong slot by mistake.

The class's own comment says JSON mapping comes from the fields, because Gson reads and writes them directly. The later comment also mentions SerializedName on the fields. So the JSON keys come from field annotations, not from method names, and I can rename every accessor to getTimeHHMM and setTimeHHMM without touching the serialized form. I keep the fields and their annotations exactly as they are. I considered renaming the fields too, or adding annotations to the methods. Neither is needed, and both would only add risk to the key mapping. Deriving each accessor name from its field name keeps the class consistent and predictable.

The existing comment has to change. Its opening clause says the accessor names differ from the field names, which will no longer be true once each accessor matches its field. I keep the second half, that renaming the methods leaves JSON mapping unchanged because Gson works on the fields, since that still explains why the rename is harmless. I also keep the comment before the 23:00 accessors, which warns that 23:00 and 23:30 sit next to each other, so key spacing is not uniform. That warning stays relevant to anyone adding a slot, who still needs both a field and its SerializedName.

The irregular slots need care. The accessors go from 1130 straight to 1330, and 2300 sits beside 2330, so I cannot produce the names by a blind numeric pattern. Each new name has to match the field it returns, and I should check every pair by hand, because a swapped pair would still compile but silently return the wrong reading. Keeping the setter parameter names unchanged helps here, since each parameter already names its field.

The wider impact is the callers. Every use of the old names in other classes, such as adapters, views or chart code that reads these slots, has to move to the new names. The compiler will catch any I miss, which is reassuring. Something that finds accessors by name through reflection, though, would not fail to compile. For example, a data-binding expression or another JSON library that works from bean properties would keep building and simply break at runtime. I still need to search for that, and for any string reference to the old names.

A test should deserialize a representative JSON payload through Gson into the bean and assert that each getTimeHHMM returns the value under its key, including the 1130, 1330, 2300 and 2330 slots. It should then serialize the object back and check that the keys and values match the input. That pins down that the rename changed only the Java surface and that each accessor reads its own field.